The history detail screen for the cloud chart statistics has fallen out of step with the data beans it reads. The result, chart, issue-record and user classes now use different field names, so this screen reads fields that no longer hold its data. It should read the current ones: the drawn number, the group sub-description, the result digits, the hit codes, the regular chart list and its items, the country issue and the user's invite code. Then the issue title, highlighted digits, chart scaling, date sync, saved image names and share QR code work again.

Right now the screen reads the old names throughout. The issue header takes `item.numbers` for the number view. The styled description joins `groupName` and `ruleName`, then walks `item.digits` one character at a time and wraps in red font any character found in `hitDigits`. The chart maximum iterates `issueKaijiang.sections` and each section's `options`. The last-record sync parses `lastRow.countryIssue`. The saved image name includes `ruleName`. The share QR uses `currentUser.shareCode`.

The cause is that the beans now use different field names. The sibling screens are being moved over at the same time: ActYunguiV3 and ActYunguiDetail now read `regularList` and `items`, and their QR builders read `inviteCode`; ActZixuanguiResult compares on `result`. This screen needs the same mapping: `numbers` becomes `num`, `ruleName` becomes `groupSubDesc`, `digits` becomes `result`, `hitDigits` becomes `hitCodes`, `sections`/`options` become `regularList`/`items`, `IssueRecord.countryIssue` becomes `cissue`, and `shareCode` becomes `inviteCode`. I could add getters or keep the old fields in parallel on the beans. But the other activities are already moving to the new names directly, so a second naming layer would only add drift. I'll rename the references in place and leave the logic alone.

The behaviour has to stay exactly the same. Highlighting still matches per character, so any repeat of a hit digit is marked and the order of `hitCodes` doesn't matter. The empty check on `hitCodes` stays, but `result` is still dereferenced without a null check, just as `digits` was. The chart loop still skips empty `value` strings and parses the others as ints. The sync still takes the first ten characters of `pubtime`, and `Integer.parseInt` on `cissue` will throw on non-numeric input, as before. The image name keeps its issue_group-sub_millis.jpg shape, with the sub-description now in the part the comment calls the rule. The `res == 0` success check doesn't change.

Other things still need a look. IssueRecord's `cissue` is a different name from the `countryIssue` that ResultItem keeps, which the other screens still read, so I should confirm each bean's field individually and not assume one scheme. `OptionItem.value` is unchanged here, but I should check it still exists. Any adapter or helper in this activity that touches the same beans outside these sections needs the same treatment.

For tests, I'd build a ResultItem with `result` "1223" and `hitCodes` "2" and check that both 2s come out wrapped in the red font tag, after the prefix made from `groupName` and `groupSubDesc`. I'd also pin the chart maximum computed over `regularList` items with some empty values, and the year, month and day split from a record's `pubtime` alongside a parsed `cissue`. Last, I'd check that the share URL carries the user's `inviteCode` and falls back to an empty string when no user is logged in.